Every modification class in this package casts the result of convertTypeToInterface and convertInterfaceToType by hand to Integer, Boolean or String in each getter and setter. The casts are noisy and repetitive, and they hide type mismatches until runtime. The accessors should read cleanly and get compile-time type checking, with behaviour unchanged.

In UpdateGameScoreInfoIndividualMatchPlayerModification, getPlayerIndex, getPositionId, getMatchLocalId and getIsHome, and their setters, pass a field or argument through the converters and then cast the Object result: (Integer) for player_index, (String) for the ids, (Boolean) for is_home. The same pattern repeats in the score, event, media, match-tag, match-state, umpire-position and deliver-permit modifications. The cause is that the conversion helpers, which probably live on UserModification, return Object, so every caller must cast. My plan is to make those helpers generic so the return type is inferred from the argument. That means every call site across the modification classes has to drop its cast together with the signature change. A per-class wrapper would only move the casts somewhere else.

Runtime behaviour should not change. Primitive getters still unbox, so a null from the converter still throws NullPointerException, as the existing comments in UpdateMediaStatusModification and UpsertDeliverPermitModification say. I am not changing that here. What does change is where an error shows up: a helper that returned a different type would now fail at compile time, or with a ClassCastException at the call site. Tests should check that set/get round trips keep their values for int, boolean and String fields, including a null String id.